The pending-invitation count for received invitations is wrong. Its first count includes invitations that were already declined or accepted, which are no longer pending, so the number users see is too high. The count should cover received invitations whose status is none of declined, accepted or new, plus those that are new, so that finished invitations stop being reported as pending.

Today getPendingInvitationCount runs two queries over the invitation table and adds up the cursor sizes. The first query's selection is "operation=? AND (status=? OR status=?)", bound to received, declined and accepted, so it counts exactly the invitations that are already resolved. The second query, after the first cursor is closed, counts received invitations with status new. Adding resolved ones to a "pending" total is the bug. The Javadoc describes the same wrong behaviour and has to be updated too.

I am turning the first selection into an exclusion: received, and status not equal to declined, accepted or new, with the new-status value added to the selection arguments. Excluding new keeps that query from overlapping with the second one, so no invitation is counted twice. Listing statuses to include would instead need every pending-like status named, which is probably fragile.

One edge case: if status can be NULL, a != comparison will not match those rows. That needs a check. A test should have received invitations in each status and confirm that declined and accepted ones are not counted and that new ones are counted exactly once.